Several credential methods in ThirdPartyApi (create, get, update, search and MFA send) cast the result of processRequest to the response type, even though the same type is already passed in as the class argument. The casts are noise. They repeat information, draw redundant-cast warnings, and have to be kept in step by hand with the class literal beside them. I'd like these calls cleaned up so each method returns the request result directly. Behaviour and the public method signatures should stay exactly the same.

Each of these methods in ThirdPartyApi ends the same way. If validateMethod passes, it calls processRequest with the altazo client, the objects, an endpoint path such as "/thirdparty/credential/create", the params, RequestType.REQUEST_TYPE_POST and a response class literal. It casts the result to that same class and returns it. Otherwise it returns null. The class literal and the cast always name the same type: ThirdPartyProfileResponse, ProfileResponse or ThirdPartyCredentialSearchResponse. So the cast adds nothing the argument does not already say. Since nothing else needs to change for the calls to compile without it, processRequest in AltazoApi probably already has a generic signature that returns the type named by its Class parameter. I should confirm that before dropping the casts, because if it returned Object the code would stop compiling.

I'll drop the cast and return the call directly, and leave everything else alone. The paths, request type, class literals, the validateMethod guard and the null fallback all stay as they are. I'm not reshaping the methods further, for example by pulling the repeated validate-then-process pattern into a helper. That would be a larger change than a cleanup warrants, and it would touch control flow I want to keep identical. The main thing to watch is the update method. It returns ProfileResponse, not ThirdPartyProfileResponse, so I need to check that its declared return type still matches the generic result with no implicit conversion.

No runtime behaviour should change. With a generic return, the cast the compiler inserts at the call site is the same check the explicit cast made. A good test calls each of the five methods against a stubbed response. It should assert that the returned object has the expected concrete type, and that a failed validateMethod still yields null. Existing tests of these methods, if any, should pass unchanged.